The homework list leaks database resources and misbehaves each time it is rebuilt. Every refresh opens a new database helper and cursor without closing the old ones. The scroll position is not reliably kept. The "jump to today" search can start from a stale cursor position. The search box can end up firing its listener more than once. Refreshing the list should be repeatable without leaks, lost position or duplicate callbacks.

Today `rebuildAdapter` only saves the first visible position when `savedScrollPosition >= 0`. Whether a position gets remembered therefore depends on an earlier value, not on whether the list actually has content. I want to key that on `listView.getAdapter() != null` instead. Each call also assigns a fresh `HuiswerkDbHelper` to `database` and overwrites `cursor` without closing the old one, so every rebuild leaks. I'll create the helper only when `database` is null and close the existing `cursor` before asking `searchTests` for a new one. I'm choosing reuse over close-and-reopen because other code, such as the context-menu path, calls `database` directly. One point still needs checking: whether the adapter gets pointed at the new cursor before the old one is closed, or whether it could briefly hold a closed cursor.

In the scan for today's date, the cursor comes from `adapter.getCursor()` and may sit anywhere. I'll call `moveToFirst` once the count is known to be positive, so the `getDatum() < todayKey` loop always starts at row zero. In the context-menu code, the early return for an empty `HuiswerkDetailCursor` leaves that cursor open, so it should close first. Finally, `searchField.addTextChangedListener(textWatcher)` runs on every pass through that code. Removing the same watcher first keeps exactly one registered. A test should rebuild the list several times and check three things: no open-cursor warnings, the scroll position is kept, and a single watcher callback fires per keystroke.